When the game needs the "install unknown apps" permission and it isn't granted, the player is sent to system settings. On return, nothing tells the requester whether access was granted, so an APK install can never proceed. The caller needs a result after the player comes back.

Today MainActivity sets up and tears down its GL HandlerThread and queues events onto it. It does not override onActivityResult. So when the permission manager launches the "manage unknown app sources" settings screen for result, the returning result is dropped and the pending callback never fires. The test expects a completion after a RESULT_CANCELED return as well as a RESULT_OK return. So the manager probably rereads the grant itself instead of trusting resultCode. All I need to do is route every result through.

I'll override onActivityResult, call super first, and then hand requestCode, resultCode and data to HeExPermissionMgr.getInstance(). The manager is responsible for ignoring request codes it doesn't own. I could register callbacks per launch instead, but the manager is already a singleton keyed on request code, so forwarding is simplest. The tests cover three cases. An already-granted request answers 1 immediately with no settings intent. A denied request opens settings and gives 1 or 2 depending on the grant after return. Any other permission is refused with code 2.